Two problems in the face scan screen. If the captured face image cannot be saved to the cache, the screen still tries to upload an empty path and detection stays stuck; it should show the failure message and let scanning carry on. Resuming after a pause without a stop also registers the volume receiver a second time.

The method that handles a detected face decodes the base64 image, calls saveBitmapToCache and passes whatever path comes back straight to uploadFaceImage. If the save fails, the path is probably empty, so the upload gets nothing usable. Meanwhile mDetectStop was presumably set when the frame was taken, so detection never resumes. I check the path with TextUtils.isEmpty. When it is empty I set the existing failure text on tv_content, reset mDetectStop to false so scanning starts again, and return before the upload. Checking here, rather than inside uploadFaceImage, keeps the reset next to the state it undoes. A test should make the save fail and confirm that no upload starts, the failure text is shown and detection restarts.

onResume registers mVolumeReceiver, and onStop unregisters it and clears the field. A pause followed by a resume, with no stop in between, therefore registers a second receiver over a live one, and the first one leaks. Moving registration into onStart is an option, but the comment ties it to onResume, so I first unregister any existing receiver there and then register the new one. In the normal path the field is null at that point, so I still need to check that VolumeUtils.unregisterVolumeReceiver accepts a null receiver. A test should run pause then resume and confirm that only one receiver is left registered.